Two problems in the User profile handling. The email address check accepts a value that only contains an address somewhere inside it, when the whole value should have to be an address. And getClonedProfile can hand a caller a copy made for a different, concurrent caller, so it may be stale or wrong. Both should return correct results.

The email validator takes Patterns.EMAIL_ADDRESS and calls find(). find() succeeds when any substring looks like an address, so a value with text before or after an address still passes. Switching to matches() makes the pattern cover the entire value. Values that are already well formed should behave as before. A test should reject an address with junk around it and accept a plain address.

getClonedProfile posts a Runnable to ReproThread. The Runnable writes the deep copy into the instance field clonedProfile under profileLock, and the caller then waits on a CountDownLatch. The method returns the field only after the await, outside any lock. If two callers overlap, the second copy can overwrite the field before the first caller reads it. If the await is interrupted, the caller gets whatever the field last held, which is a leftover from an earlier call.

Each call should own its result. A one-element array local to the call does that and lets me drop the field entirely. With that in place, an interrupted wait returns null instead of an old copy. I'll check whether callers handle a null return.